Our dialogs and game views cast every findViewById result by hand, for example to TextView or LinearLayout. The compiler and lint flag these casts as redundant, and they clutter the code. We want that noise gone across the dialog and activity classes, with behaviour unchanged.

In DialogLevelFinished, the constructor casts the result of findViewById(R.id.level_finished_reason) to TextView. setAction casts the result for dlg_level_finished_main_layout to LinearLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I'll drop them and keep the declared variable types as they are. That is cleaner than switching every variable to View and casting at each use. The compiler still inserts the checked cast at assignment, so a view of the wrong type fails at runtime as before. A missing id still gives null and a later NullPointerException.

The same cleanup applies to DialogMsgBox, DialogShowHint, DialogHelp, DialogSettings, DialogLevelFinished_Free, InGameHelp and GameActivity. In GameActivity the inflate call's parent argument then infers ViewGroup, so the ViewGroup import becomes unused and should go. Nothing should behave differently. A quick check is that the level-finished dialog still shows msg in textColorReference's color, and tapping the layout still fires the action.